The photo, cut and name editors drive the sticker library through one-letter methods such as `b(...)`, `a(...)` and `d(...)`, plus an icon event class called `e_2`. Nobody can tell from the call site what these do, which makes editor behaviour hard to review or change safely. The sticker API should use descriptive names, with editor behaviour left exactly as it is.

In this editor activity the sticker view is set up with `b(false)` and `a(true)`, and `b(true)` runs again when the edit options are hidden. The flip icon gets `new e_2()` as its event. Going by the icon's flip drawable and how the editors use these calls, `e_2` is probably the horizontal-flip event, `b` the locked flag and `a` the constrained flag. The other editors and their listeners make the same calls. The font and colour callbacks also call `TextSticker.a(...)` overloads for typeface, colour and shader, and `StickerView.d(...)` to swap in the updated sticker. So I'm renaming these inside the sticker library to `FlipHorizontallyEvent`, `setLocked`, `setConstrained`, `setTypeface`, `setTextColor`, `setShader` and `replace`, and updating every caller in the same change.

I'm renaming rather than adding aliases so there is only one way to make each call. The renamed library classes must keep their current logic. The `a` overloads on `TextSticker` are especially easy to mix up when the bodies get split into separate setters. A test should check that `setLocked(true)` blocks sticker interaction, that `setConstrained(true)` keeps stickers within bounds, and that the flip icon still mirrors the sticker.